When preloading takes longer than 15 seconds, loading the profile and notifications ends in an uncaught timeout exception rather than an error state. A slow network should make the preload report an error like any other failure, so the screen can react instead of breaking.

Right now doForComplete wraps the profile-then-notifications sequence in withTimeout for 15 * 1000 ms. When time runs out, withTimeout throws TimeoutCancellationException. Nothing in doForComplete catches it, so it probably escapes into the liveData builder that calls it, and the caller never gets a State. The comment already says the sequence "fails if … 15 s pass", but only the getProfile and getNotification failure branches actually return State.Error().

I'll switch to withTimeoutOrNull and map a null result to State.Error() with an elvis. The alternative is wrapping the call in try/catch. That is noisier, and catching a cancellation subclass could accidentally swallow a real cancellation. The block's own results are all non-null States, so null can only mean a timeout. The 15-second budget and the existing branches stay the same. A test with a delayed fake getProfile should pin down that the function returns State.Error() after the timeout and does not throw.